Many activities have a method called initSearchListeners that does something unrelated to search: it loads data, registers receivers, opens a scanner, and so on. In the house-equipment screen it sets up the device selection. Give each such method a name that says what it actually does, so readers aren't misled.

In HouseEquipmentIncludeActivity, onCreate sets the title, calls initSearchListeners, then bindCheckListeners. That method does no search work. It reads the EXTRA_SELECTEDDEVICE integer list from the intent, where an absent or empty list starts the selection as [0] ("none"), and prepares the device boxes. The same misleading name appears across many activities, each doing something different. So I'm renaming per file to describe that file's behaviour, not picking one shared name. Here it becomes setupDeviceBoxes.

The rename must be consistent. The call in onCreate changes, and so does the comment in onConfirm that says the result uses the same key the method reads. RentIncludeActivity's method is public and called from FeeDeviceAdapter, so that caller must change with it. Any remaining callers elsewhere probably need a search. Behaviour shouldn't change, so a test only needs to confirm that the EXTRA_SELECTEDDEVICE round trip still defaults to [0] and comes back unchanged on confirm.